The permission-request methods on the safety screen's view model have misspelled or misleading names: requestLocakPermission, requestStorePermission, requestNotifiPermission, requestOverrPermission, reuquestOutPermission, requestUsePermission, and setListDate for the list builder. A reader cannot easily tell which permission each one asks for, and the typos make the code awkward to search. I want each method named after the permission it actually requests, spelled correctly, with every caller updated. Behaviour must not change.

In the fragment's click handling, each drawable id except the info icon maps to a view model call. The yellow alert icon calls requestUsePermission. The camera icon calls requestLocakPermission. The image icon calls requestStorePermission. The accessibility icon calls requestNotifiPermission. The overlay icon calls requestOverrPermission, and the battery icon calls reuquestOutPermission. The names are typos or tell you nothing about the permission. On resume, the fragment builds the list with setListDate, and a comment warns that the argument order has to match that method's parameters.

My plan is to rename the view model methods in their declarations so they say what they request: requestAccessibilityPermission, requestLocationPermission, requestStoragePermission, requestNotificationPermission, requestOverlayPermission, requestBatteryPermission, plus setListData. Then I update these call sites and the comment. The obvious alternative is to keep the old methods as deprecated aliases, but that only makes sense for a public API. Here the callers are probably all inside the project, so a clean rename is simpler. Those other callers still need a search, including any in other fragments. Some mappings look odd: the camera icon triggers location, and the accessibility drawable triggers notification. I name each method after what the view model actually does, which I still need to confirm in its body, not after the icon. I leave the icon-to-method mapping alone, since changing it would change behaviour. requestAppUsePermission already reads fine and stays as it is.

I must not reorder setListData's parameters. Battery comes before overlay, and the comment relies on that order. A test should check that each drawable id still reaches the same underlying permission request, and that the list built on resume is unchanged. The main thing is that the project compiles with no stale references.